The report-browse screen's view model exposes its paged project list as nullable items (`Project?`). The new project adapters take a non-null `MutableList<Project>`, so that list cannot be handed to them without null handling. The paged state should carry non-null projects.

Right now `ReportBrowseViewModel` declares `_uiState` as a `MediatorLiveData<PagerUIModel<Project?>>`, and the state-building helper takes `showSuccess: List<Project?>?`. The project list adapters now bind `Project` rather than `Project?`. Their `convert` takes a non-null item, so a list typed with nullable elements no longer fits what they expect. `ContractListViewModel` has the same nullable typing and needs the same change. `CustomerMainViewModel` is a little different: its helper currently takes a `MutableList<Project>`, and I'll loosen that parameter to `List<Project>` so all these helpers accept the same type.

The fix is to make the element type non-null at the source, in both the LiveData type and the `showSuccess` parameter. The other option is filtering or `!!` in each fragment, which would scatter null handling across every screen that uses these adapters. The repository call probably already returns non-null projects, but I should check that its result still compiles against `List<Project>`. Observers of `uiState` probably need a `toMutableList()` when they feed the adapters, since those take `MutableList`. A test should confirm that a successful load posts a non-null list and that an empty result still sets `isEmpty`.